The music selection screen's onCreate still casts findViewById results explicitly, as in (RecyclerView), (ViewPager), (ImageView) and (TextView), even though the call is generic and infers the field type. The casts are noisy and inconsistent with neighbouring lookups that already omit them. They should go, with behaviour unchanged.

In ActivityMusicSelectionScreen's onCreate, four view lookups (backImage, headerText, loaderView, errorView) already assign findViewById directly. Five still carry a cast: recyclerView, viewPager, errorImage, errorHeaderText and retryText. With the current support/AppCompat findViewById, which is generic and returns the inferred type, these casts are redundant and probably trigger lint warnings. Dropping them brings the block in line with itself and with the same cleanup in MainActivity, ActivityUserAddedPost and FragmentTab4UserProfile.

Removing the cast only works because each target has a declared type. Inference then picks the right type, and if a field's type and the layout's view ever disagree, the result is still a runtime ClassCastException, as before. Local variables are no different, since dropping a cast there keeps the declared type. This is a compile-time cleanup only. There is nothing new to test beyond checking that it builds and that the screen still inflates and shows "Chose Music".